In the tracker settings, the restart, full reset, turn-off and delete-tracker dialogs each send a command once the user confirms with their password. If the user closes the dialog before the server answers, the late answer should do nothing visible. It should not touch a dialog that is gone, and it should not reopen or leave behind any child fragment. The command itself must still reach the tracker, or the deletion still happen. The same is wanted for account, home and pet screens.

Each of these tracker dialogs types a password, sends the command on OK, and reacts to the answer later. Nothing seems to stop that reaction when the user presses cancel right after OK. The answer then arrives after the fragment is detached and probably tries to update views, show feedback or dismiss a dialog that no longer exists. I want the server work to finish as before, but any UI handling of the answer should first check that the dialog is still around and skip everything if it is not. Cancelling the request when the dialog closes is not what I want, because the user already confirmed. Ignoring the late answer is the right behaviour. The same guard probably belongs in the account settings, the home call dialog and the pet command and statistics screens, and each of those gets a matching test.

The test for this file uses an account with a second tracker so that deletion is allowed. For restart, reset and turn-off it types the password, clicks OK, then cancel, and flushes the child fragment manager. It waits until the server has recorded "reset", "factory" and "poweroff" in that order. Then it does the same for delete and waits until the tracker is removed. After things go quiet, the child fragment manager must hold no fragments, which pins down that no late answer opened or left anything behind.